The settings class and several gameplay classes (enemy, smoke, player, controller) are cluttered with casts that do nothing: `(float)` on values already in float arithmetic, a `1 *` multiplier, an `(int)` cast on an int argument, and a class that names its own static field through its class name. Two player bonus getters also return `Object` even though every branch returns a plain integer. This noise makes the screen-width scaling formulas hard to read and hides the real return type from callers. I want these expressions simplified, with the computed speeds, sizes and positions left exactly as they are now.

Every speed in `Settings` scales against a 540-pixel baseline. For example, `playerSpeed` is `1/(2.6f * width / 540f)`. Each formula casts `Gdx.graphics.getWidth()` to float before multiplying it by a float literal, but Java already widens the int when it meets `2.6f` or `2.8f`, so the cast does nothing. The same holds for the sprite heights in `Enemy` and `Smoke` and the bonus `separator`. In `Player`, `sprite.getWidth()` is already a float, so casting it before `/2` is redundant. Inside `getPrice`, `Settings.planeYellow` only repeats the class name. In `Enemy`, the `1 *` in `dAlpha` is a no-op. The `(int)coef` cast on `nextInt` is probably redundant too, because `coef` is likely already an int, but I need to check its declaration.

The rule for every edit is the same: a cast may go only if the remaining operands still force the arithmetic into float at the same point. In `Controler`, dropping both casts from `area * width / 540f` means `area * width` becomes an int product before the float division. With `area` at 5000 that product stays exact and far below int overflow for any realistic width, so the result is unchanged. `10 * width / 540f` in the enemy-collision check works the same way. In `Player`, `Math.sin(angle * Math.PI / 180)` gives identical results only if `angle` is already a float. It probably is, but I need to confirm that, because a double field would lose its previous narrowing and shift the step slightly.

`getSpeedBonus` and `getRotateBonus` return integers in every branch, so declaring them `int` is accurate. Any caller that casts the result or concatenates it into a string still needs a look to make sure it compiles and behaves the same. A useful test compares the computed speeds, the sprite sizes and `area` at widths of 540 and 1080 against their current values, and checks that the bonus getters return the same numbers for each plane id.